The like ("zan") scale animation's update listener keeps a second local that merely copies the animated value under another name. It adds nothing and makes readers wonder if the final-frame check differs from the scaling. Remove the duplicate here and in the reply-item copy, keeping behaviour identical.

The listener in ZanzanAnimHelper casts the animated value to a Float named currentPoint, then assigns it to currentRealPoint. Nothing modifies either one afterwards. The only use of currentRealPoint is the end-of-animation check, `== 2`. When that check passes, the listener removes animatorY from data and invokes the callback inside a try. The alias suggests a "real" value distinct from some adjusted point, but the two are always the same object. So I drop it and compare currentPoint directly.

Semantics stay the same. A Float compared with the int literal 2 is unboxed into a numeric comparison, not a reference comparison, just as before. A null animated value would fail on unboxing either way. The listener in ReplyAnswerItemHolderHelper has the same alias, so it gets the same edit to keep the two copies aligned. A test should pin down that reaching exactly 2f still removes the animator and fires the completion path, and that intermediate frames do not.